The diff tab's overlay host no longer compiles against the current diff view APIs. It still calls the split-view options helper as a receiver method and passes old parameter names to the side editor view. Both panes should keep rendering, scroll-synced and focus-aware. The left pane should be padded on its left edge and the right pane on its right edge.

DiffViewOverlayHost builds a horizontal split with diffSideEditorView in each pane. It calls overlayHost.DiffSplitViewOptions(), but DiffSplitViewOptions is a plain top-level function taking an optional startPadding, so the receiver form is wrong. The side-view calls pass data, scrollSync, hoveredRow and sidePadding. The signature has moved to editor, scrollState (a MutableState<ScrollState>), focusedElement, and separate left/right padding, the same way oneSidePatchEntryView already passes leftPadding and rightPadding.

I'll call DiffSplitViewOptions() directly and rename the arguments. I could pass sidePadding as both paddings, but the old single value has to map onto two sides. The left pane gets leftPadding and the right pane gets rightPadding, since the outer edges need the gap and the gutters meet in the middle. interlineHostKey stays on the right side as before, and editorRenderer stays on both sides. focusedElement is now nullable in diffView, so I still need to check that the type it receives here matches. A test should confirm both panes render with independent scroll states and that padding lands on the outer edges.